The widget guide's step page calls methods with unclear one-letter names, such as k(), g(), d() and a(), where standard Fragment and Glide calls belong. This makes the code hard to read and maintain. It should use the ordinary named lifecycle, context and image-loading calls instead.

Today PagerWidgetGuideItem gets its context through k() and overrides g() to unbind Butter Knife views. In loadImage it chains .d() and .a(resImage) on the Glide request. The names are unclear. Going by the call sites, they appear to be getContext(), onDestroyView(), dontAnimate() and placeholder(resImage). I'll replace them with those names so the intent reads directly: the step image loads without animation, uses itself as placeholder, and the unbinder is released when the view is torn down. Priority.IMMEDIATE and the try/catch around Glide stay as they are.

The same naming problem runs through the guide. AppWidgetsGuideFragment uses m(), a() and g(), and AppWidgetPreviewAdapter uses the same Glide chain, so they need the same treatment or the set stays inconsistent. An edge case is getContext() returning null once the fragment is detached. The existing catch probably absorbs that. A test should check that each page shows its description and image, and that onDestroyView still unbinds.